The hero screen test helpers have two assertions that give poor feedback or add nothing. The empty go-back text check only says "expected false" when it fails, not how long the text is. The toast check asserts non-null right before the toast is dereferenced, which is redundant. The assertions should be tidied so failures are clearer and the noise is gone, with no change to what is tested.

In assertOpens, after opening a screen without storage permission granted, the helper checks that the go_back_textview is empty. It does this with assertFalse on "text length greater than 0". If that fails, JUnit reports only a bare assertion failure. If I use assertEquals with 0 against the text length, the check means the same thing, since a length can never be negative. The difference is that a failure now reports the actual length, which is what someone debugging a stray label needs to see.

Further down, the error-dialog helper calls assertNotNull on ShadowToast.getLatestToast() and on the next line calls getView() on that same toast, checking it is a LinearLayout. If the toast were null, that second line would already fail with a NullPointerException at the same spot. So the null check adds little, and I drop it. Once it is gone, nothing else in this file appears to use the assertNotNull static import, so it goes too; I should still compile to confirm no other use remains. I am not changing any logic, and the permission request code, the dialog button visibility checks and the latest-dialog check all stay as they are. The existing tests that call these helpers should still pass unchanged.